The popular-categories screen can ask the server for the popular list again if it is paused and resumed while the first request is still running. It should send one request and fill the list once, so returning to the screen does not repeat network work or duplicate rows.

The test for the popular list drives the activity through start, resume and visible, then waits for the list to show. Nothing in it covers a pause and a second resume while the "api/popular" request is still in flight. Probably the activity starts its fetch from a lifecycle callback that runs again on resume. If so, it would launch a second request and could add the categories twice. The fix likely belongs in the activity: remember that a load is already under way or finished, and skip starting another one. Cancelling on pause and refetching on resume would still cost a second request.

The test should record the server's count for "api/popular" before the lifecycle calls. It then goes through start, resume, pause, resume and visible. After that it asserts exactly one more request and the same four categories: Education, History, Leisure and Science, with no duplicates.